Search result thumbnails are loaded through a third-party URL image helper library, while the app has its own image manager. Thumbnail loading should go through the application's shared image manager, the same as the other adapters and overlays, so that image handling stays consistent and the external helper is no longer needed.

Today PS_SearchAdapter.loadImage hands the ImageView and thumbnail URL straight to UrlImageViewHelper.setUrlDrawable. That bypasses whatever caching and loading policy the application's image manager applies. The same pattern exists in the pages dialog adapter, the saved adapter, the supplements overlay and the cover adapter, and all of them are moving at once. I'll route the call through application.getImageManager().loadImage(iv, thumb, true) and drop the now-unused import. Keeping the change inside the existing protected loadImage hook means subclasses that override it are unaffected.

The third argument needs care. The cover adapter passes false, while the list-style thumbnails, this one included, pass true. I should confirm what that flag controls in the image manager, probably something like caching or scaling. A test should check that a search row's thumbnail still appears for a valid URL. It should also check that recycled views don't show a stale image when they are reused.